An ad network that is integrated in the app but missing from the server's list of active networks never appears in the test suite's network list. Developers can't see it or tell what's wrong. It should be listed and flagged as having missing settings.

Today the buildConfig step in TestSuiteManager fills appConfig.networkList from allNetworks and then moves notActiveNetworks to the end. allNetworks only gets networks that the server's activeNetworks entry names. If an adapter is present in networkMap but the server response leaves it out, it is in neither set and drops out of the list completely. Separately, the settings check already seems able to report 1004 for a network that is not configured, so the missing piece is probably just getting it into the list. My plan is to walk networkMap after the server networks are processed. Any network that is not configured and is not already in notActiveNetworks gets added to allNetworks. That way it lands before the inactive ones, and the later ordering code is left alone.

For the test, I'll load the demo key stub and remove the first activeNetworks entry, which is probably AppLovin, id 8. Then I'll build the config and assert that the network is in networkList with settingsCheck.code 1004. I still need to confirm that index 0 really is AppLovin and that configured stays false for networks the server omits.